The customer detail section in the CRM call screen still reads customer and visit fields by their old generic names. Those names no longer match the domain model, which now describes customers by school, grade and class, and describes visit appointments by campus and communication content. The section needs to show the customer's school name and grade label as the two always-present details, and the class name as the optional extra detail. Visit rows need to show the campus name as the title and the visit's communication content as the outcome. This keeps the screen compiling and showing real data.

Today the detail block builds a list from customer.primaryDetail and customer.secondaryDetail, then reads customer.extraDetail. It sets hasExtra to 0 when that extra value is blank, and the comment says the extra detail is listed only when it is not blank. In the visit list, each row shows visitAppointment.title as the heading next to the status tag. The outcome text comes from visitAppointment.outcome, falls back to remark when blank, and draws nothing when both are blank. The model these fields come from now uses domain-specific names, so these reads no longer line up with it.

The mapping follows from what each slot means. The two fixed details become schoolName and gradeLabel. The optional detail becomes className, because a class is the field most likely to be missing, and the blank check on it stays as it is. The visit heading becomes campusName. The outcome becomes visitCommunicationContent, and the existing fallback to remark is kept. I'm only renaming reads. I'm not changing layout or styling, so every argument to TextLabel.text and TagComponents.Tag stays the same apart from the text itself.

Beyond the renames, the card that hosts CallRecordDetailContent passes onAction straight through. I'm switching that to a method reference, onAction::invoke, so its type matches what the content class expects. The call sites elsewhere are getting the same kind of adapter treatment: onClose::invoke in CallRecordContent, casts to ui.Modifier2 in CallRecordContent and ScreenFormInvoker, and a J.p_2 cast on the composer in CustomerRowRenderer. DefaultValueProvider now seeds its filter state with AuditFilterTab.ALL. I still need to check whether the CallRecordDetailContent constructor signature really requires the adapter or only accepts it, and whether any other code reads the old customer or visit field names.

A test should build a customer with a school and grade and a blank class, and check that exactly two details are listed. Setting a class should then add a third. For visits, the campus name should appear as the title. Communication content should show when it is present, the remark should show when that content is blank, and no outcome text should appear when both are blank.